The test comments in MainTabsTest tie each test to internal requirement codes such as TAB-2, TAB-5 and DOC-3. Other test files do the same with codes like APP-2 and TAB-4. Outside that tracking scheme the codes mean nothing, and they go stale. The comments should describe only the behaviour under test, in plain words, with the codes gone.

The class Javadoc and the comments on doctorTabListsFollowedDoctors and mineTabShowsNameAndAge each start with a code label. The labels are "TAB-2 … (DOC-3)、TAB-5", "TAB-2：" and "TAB-5：". The text after each label already says what the test does: open Li Hua's card from the home page's famous doctors and follow him, list the followed doctors under "my doctors", and show name, age and the enabled CCB entry on the "Mine" tab. So the codes add nothing a reader needs. I will drop only the prefixes and keep the descriptive wording as it is, so the meaning stays the same.

Renaming the test methods after the codes, or moving the codes into a separate tag, would only carry the dependency forward, so stripping them is the cleaner fix. RouteTableTest has the same problem in its header ("APP-2 … TAB-4"), so I clean it the same way. Other test files probably carry codes too, and a search for patterns like "TAB-" or "APP-" should catch them. Only comments change. No test logic or assertion is touched, so the tests should behave exactly as before, and there is no new behaviour to pin down.